The test phone only notices activities started by the screen currently on top. When a screen lower in the stack starts an activity, for example from a callback or a delayed task, the start is ignored. It should open on top, as on a real phone, so those flows can be tested.

Right now settle() idles the main looper and then asks only top() for its next started activity through shadowOf(top()).getNextStartedActivity(). Any intent recorded by a screen below the top stays queued and is not opened while that screen is below the top. It is not lost outright, since it would still be picked up if that screen later became the top. But on a real device, a background activity that calls startActivity has the new activity stacked on top right away. So the simulation drifts from reality whenever a lower screen starts something.

The fix is to check every controller in screens, take the first non-null started intent, and open it. open() pushes it onto the stack, so it lands on top. Because the loop repeats after each open, starts from several screens are drained one at a time. The finishing check still looks only at top(), and the comment should say so. For an empty stack the loop simply runs no iterations, which replaces the old isEmpty guard. The order follows the iteration order of screens. What that order is for this stack type still needs a check, though it matters only when several screens start activities in the same settle. A test should have a lower screen start an activity and assert that the new screen appears on top.